Several public methods on the base note fragment carry stray numeric suffixes: showProgressDialog2, saveDrafts2, initNoteHeaderView2, discardUnsavedNoteAndExit2 and stopAudioRecording3. The suffixes suggest there are other variants when there are none, and they make the API confusing to call and search. The methods should have plain names, with every caller and comment kept in step and behaviour unchanged.

NewNoteFragment exposes these suffixed methods, and callers use them throughout: CeNoteFragment, ReplaceAttachmentRunnable, ShareClickListener, InitNewNoteTask and RecordingPanel. I'm only renaming. The bodies stay as they are: showProgressDialog still records progressDialogId and calls showDialog, and saveDrafts still forwards to draft.requestSave when a draft exists. The doc comment on progressDialogId names the method, so it needs the new name too. In CeNoteFragment the call sites are refreshNoteFromServer, onDraftLoaded and the save path that calls saveDrafts(false, false, null, true) when only images are detected and nothing is pending.

I'm not adding plain-named wrappers next to the suffixed ones, because that would keep the confusion in place. Before renaming I need to check the class hierarchy for methods that already have the target names, such as saveDrafts or initNoteHeaderView, in a superclass or interface, because a clash could turn into an accidental override or overload. I also need to search for reflective or string-based references. CeNoteFragment still calls saveNote2 and getGuid2, but those are outside this rename. Compiling the project is the main check, and the existing save, refresh and recording tests should pass unchanged.